On the angle gauge screen, the camera can come up without still-photo capture when it starts before the capture use case is ready. When a photo capture fails, the lock button stays selected and keeps its locked label. Both should recover so locking the view keeps working.

In the camera start path, imageCapture is created in a task posted from initPage, so it can still be null when startCamera runs. The retry after 50 ms then calls bindToLifecycle with preview and the imageCapture field directly. If the field is still null at that point, the camera binds without capture, and nothing retries again. I want the delayed callback to call startCamera() again instead. That re-runs the same null check, so it either binds with capture or schedules another retry. I guard it with !isDestroyed so nothing binds after the activity is gone.

Separately, onError only logs the failure. lockButton stays selected with its locked text, while no frame was actually captured. I reset isSelected to false and set the text back to "锁定画面". A test should cover two things: a late imageCapture still ends up bound, and a capture error leaves the button unlocked.